When an S firmware image's MD5 begins with a zero nibble, the checksum reported at the end of an upgrade is shorter than 32 hex characters. It should always be the full fixed-width MD5 so that callers and devices comparing it get a match.

Today the MD5 helper in Vispect_SDK_ClientUpdata_S turns the digest into a BigInteger and returns bigInt.toString(16). A comment there already admits the problem: leading zero nibbles are dropped, so any digest that starts with 0 becomes a string shorter than 32 characters. The fix belongs in that formatting step, so I'll zero-pad to 32 hex digits with String.format("%032x", bigInt) and drop the comment. Padding the existing BigInteger keeps the change to one line. Hex-encoding the digest bytes one by one would also work, but it means more code for the same result.

The upgrade test in UpgradeJobsTest only checks the path part of the onDone message and ignores the checksum, so it can't catch this. I'll switch the image to data(600, 15), whose MD5 begins with 0, and check the whole "s onDone path,md5" string against FileCamera.md5(image). That probably assumes FileCamera.md5 gives the padded 32-character form, which I still need to check.